Registration has two problems. A name with a dollar sign, such as "Ana 100$", does not show correctly in the confirmation dialog, and the flow may even fail. A user who leaves the register screen and comes back cannot reliably continue anonymously. Both cases should behave exactly as the plain cases do today.

Right now `registerAndConfirm` fills the form with "Ana" and checks that the confirmation message in the "a" fragment contains the name, the phone and "77". The anonymous-access test builds the screen with `Robolectric.setupActivity` and clicks `noRegisterButton` straight away. Neither test covers what users actually hit. The confirmation text is probably built by substituting the user's input into a template in a way that treats "$" as special, as regex replacement does. A name ending in "$" then gets mangled or throws. The fix belongs in how that message is built: the values should be inserted literally, not escaped by callers. I still need to check exactly where the template is filled.

For the second case, I suspect the screen drops its listener or its presenter wiring on pause or stop and does not restore it on restart or resume. The anonymous button would then stop working. That needs a look at the activity's lifecycle hooks.

The tests should pin both behaviours down. The helper uses "Ana 100$" and asserts the exact string appears in the dialog. The anonymous test drives the lifecycle through setup, pause, stop, restart and resume before clicking. It then checks that MainActivity opens and that an anonymous user is stored.